The certificate helpers in our Glide model config have names saying they trust everything ("trust all", "trusting"). The class comments and the code say they hand checks to the platform's default certificate and hostname validation. The names mislead anyone reading or reviewing the networking setup. Please rename the socket-factory method, the trust manager and the hostname verifier so their names match what they do. Behaviour must not change.

Today createTrustingSocketFactory builds a TLS SSLContext with a TrustAllManager and returns its socket factory. If any step throws, the exception is swallowed and null comes back. TrustAllManager looks up the platform default X509TrustManager once, in its constructor, and passes every check to it. If no default manager exists, the constructor throws IllegalStateException, and inside the factory that also ends as null. TrustAllHostnameVerifier, per its comment, defers to the system's default hostname check. So the code and the Chinese comments describe deferral to system defaults, and only the identifiers say "trust all". I am fixing the names, not the logic. The alternative, rewriting the classes, is not needed, because they already do what the comments describe.

I rename the method, both nested classes and their private constructors. I leave the null-on-failure contract, the construction-time lookup of the delegate and the SecureRandom use exactly as they are. Every call site has to follow the new names. That probably means only the places in this class that wire the factory and the verifier into the HTTP client, but I still need to search the project for any outside use of these public static members. A test should check two things. First, the factory returns a non-null factory whose manager passes checks through to the default, so a self-signed or untrusted chain is rejected. Second, the hostname verifier rejects a mismatched host.